The learning-jobs tests are flaky. One test reads the user evaluation count before the evaluations have loaded. Another test assumes the "找规律" download sits at a fixed row of the download list. Download singletons also carry state over from earlier tests. The tests should pass reliably whatever order or timing occurs.

The detail-page test reads tvUserEvaluateNum right after the video checks. The evaluation list arrives through a stub-server request, so the count can be read before any results are rendered. I wait with ServerRule.waitFor until llUserEvaluateResultContainer has children, which ties the read to the data actually being shown. In the download-list test, row 1 is hard-coded as the "找规律" item. Finished rows come in the order the downloads ended, so no fixed index is dependable. I scan rows from 0 until one whose texts contain "找规律" and use that row. The scan has no upper bound and relies on item() failing if the row is missing.

Order also depends on state left behind. DownloadInfoManager's instance and PolyvDownloaderManager's downloaders map persist between tests, so ServerRule.before has to reset them by reflection, along with ButterKnife's debounce flag. I pull that reflection into a small field helper.